The chat list screen can leave work behind once it is gone. While the chat service is still binding, the screen polls for it every 500 ms. If that polling starts more than once, or the screen is destroyed before binding, earlier pollers keep running. Deleting a chat while the service is disconnected crashes instead of doing nothing. Leaving the screen should stop all of its polling, and a delete with no service should be a harmless no-op.

Today, when mChatController is still null, RefreshList creates a new scheduleRead task and a new daemon Timer that fires every 500 ms, and stores them in timerTask and timer. A second call before binding overwrites both fields, and the earlier timer keeps running unreferenced. The doc comment even says so. onDestroy only unbinds the service and never stops the polling. The delete confirmation's onClick calls mChatController.actionDeleteChat with no null check, though its own comment admits the controller can be null after a disconnect.

In RefreshList I'll cancel any existing timer before creating a new one. In onDestroy I'll cancel timerTask rather than timer, because the task's run probably clears the timer field on the timer's own thread. Reading timer there could race and find null, while timerTask is only assigned on the UI thread. If the task has already run and cleared the timer, cancelling it does no harm. The delete handler gets a null guard, so a disconnected service deletes nothing, and the comment and doc are updated to match. A test should check that repeated RefreshList calls before binding leave only one live timer, that destroying the activity before binding stops the polling, and that confirming a delete with a null controller does not throw.